When a user has no accounts and no default account, the account dialog never leaves its loading state and keeps showing a spinner. Loading should end in that case too, so the dialog can show an empty state instead of loading forever.

Right now, in the init coroutine of AccountDialogViewModel, `isLoadingAccounts.emit(false)` is called only inside the `selectedDefault?.let` block, right after `activeAccount` and the other LiveData are set. When there is no default account, the block is skipped, so the flag never drops. The comment even says loading stays true in that case. That was a side effect of where the call sits, not a deliberate choice.

I will move the emit out of the `let` so it runs at the end of the coroutine in every case. In the normal path it still fires after both LiveData values are set, so observers never see loading end before the accounts are in. In the empty path, `activeAccount` stays null and loading ends. A test should build the view model with no accounts and a null default, wait until `isLoadingAccounts.value` (probably a state flow) turns false, and assert that `activeAccount.value` is null.